The remote config request in RemoteApi keeps going after it reports failure. Callers then get onFailed and may also get a second outcome or a request that should never be sent. Also, RemoteApi must build against the SDK's relocated core helper classes.

Today the failure branch in RemoteApi clears abConfigThread and calls callback.onFailed(null), but nothing stops it there. Execution falls into the following try block, which builds the JSONObject and probably sends the request anyway. The fix is a plain return right after onFailed. It keeps the failure path explicit, and there is no need to wrap the rest of the method in an else. Any other early-exit branches in this method probably need the same check. A test should force that failure condition and assert two things: onFailed fires exactly once, and no success callback or network call follows.

Separately, ReportManager, TaskScheduler and AdsContextInit now live in com.up.ads.core.util instead of com.up.ads.core.common. ReportManager refers to the other two without imports, which suggests all three share that package. RemoteApi's imports must follow, or the file will not compile.